The settings screen no longer builds. The shared titled-row component in ComposeComponentsKt now expects its icon as the readable icon type (app.icons.IconPainter). Every settings row still hands it a plain ImageVector read from the cached icon fields. This affects the download section, the sharing section and the theme row. The screen needs to compile again and look and behave exactly as before: same icons, titles, summaries, click handlers and last-row markers. It blocks the build and touches every row of a screen users open often.

The content class switches on a section index. In the first section it builds six rows: Default quality, Downloads at the same time, Wi-Fi only, Grab copied links, Fast mode and Save to. The second section has Share to and Open it after each download, and the default branch has Theme. Each row fetches an ImageVector from a static cache such as Numbers.layersIcon, ComposeComponentsKt.wifiIcon or DownloadUtils.contentPasteIcon, and builds it with ImageVectorBuilder if it is null. It then remembers a click callback inside a group and passes the icon straight into ComposeComponentsKt.TitledDialog as the first argument.

The break comes from the icon type. The component's first parameter is now probably declared as app.icons.IconPainter. IconPainter now extends vector.ImageVector, the more common name, instead of p0.f_2 directly, so it fits where either is expected. That only helps in the widening direction. An ImageVector local is a supertype of IconPainter, so passing it where IconPainter is required does not compile.

I'll fix this at each call site with a cast to app.icons.IconPainter. One option is to retype the locals and the static cache fields, but those fields are shared with other screens and their builders, and the change would spread well beyond this file. Another option is an ImageVector overload of TitledDialog, but that adds a second entry point and mixes which type the component really takes. A single cast is enough here because the declared type is a supertype of IconPainter. A sibling settings file casts through Object first, probably because its locals are declared with a type that a direct cast would not accept. I won't copy that where it isn't needed.

A downcast can fail at runtime. I need to confirm that whatever fills these caches really produces IconPainter instances, meaning the builder's build result and any other writer of fields like Numbers.openInNewIcon. If some path stores a plain vector, the screen will throw a ClassCastException the first time that row renders. A null would cast fine, but every row fills the cache before the call, so null should not reach the component.

The cast must be the only edit on each line. The group structure must stay as it is: the outer fast mode group still wraps the icon lookup and is closed after that row, with the callback group nested inside it. The remembered callbacks, the composable lambda keys and the ScreenContentLambda2 indices stay the same. So do the trailing flag pairs, for example 199728 with 20 for Default quality and 224304 with 0 for Save to. The fifth argument stays true only for Save to, Open it after each download and Theme. The same retyping also has to reach the other TitledDialog callers, such as the second settings content class and DeferredActionTask, or the build will still fail there.

For tests, the first check is that the project compiles. Beyond that, I want a UI test that opens settings and renders every section. It should assert that each of the nine rows shows its title and summary, that tapping each one still fires its callback, and that no row throws on the icon cast. I also want a check that the divider or last-row treatment appears only on the three rows flagged true.